The equalizer-mode dialog and the analyzer bar dialog set their scroll-view backgrounds with a bare magic number, 117, passed to the background-design lookup. Nobody can tell what it means or keep it in step across dialogs. The value should carry a readable name, and the dialogs should look the same as before.

In eqParamDLg the dialog builds a ScrollView and calls setBackgroundResource with designCommon.getBgDesign(117). analyzerDLg makes the identical call for its own scroll view. The literal probably picks a menu background style, but nothing in the call says so. Anyone touching the menu look has to know what 117 maps to and then hunt down every copy. The fix is a named constant on envConst, MENU_BACKGROUND_COLOR_BLACK. Both dialogs pass that instead of the number, so the intent reads at the call site and the value lives in one place.

I'm not changing getBgDesign or adding an overload, because the lookup itself works. The only problem is the unnamed argument. The constant must hold exactly 117, or the background changes. Other callers that pass 117 to getBgDesign still need a look so they can switch to the name too. A check should confirm that the constant equals 117 and that both dialogs still render the same background resource.